The CMS envelope builder is out of step with the ASN.1 and certificate-holder types the rest of the code now uses. The parsed certificate's public key info, the content info wrapper and the per-entry holder have moved to a different algorithm-identifier type, object-identifier class and accessor names, so the builder no longer lines up with them and the project cannot build. I want the builder moved onto those same types and accessors, with identical behaviour: the same recipient key wrapping, the same enveloped-data structure and the same per-entry caching of encoded output.

Right now `wrapKey` parses the TBS part of the recipient certificate, takes the public key algorithm as an `AlgorithmIdentifier2`, and feeds the dotted string from `getObjectId().getId()` to `Cipher.getInstance`. It then encrypts the symmetric key with the certificate. `encryptContent` wraps that recipient info in an `Asn1SetWrapper`, and builds the content-encryption identifier as an `AlgorithmIdentifier2` around an `Asn1ObjectId` for "1.2.840.113549.3.2". `encodeEntry` reads and writes its cached bytes through `getEncoded`/`setEncoded` on `CertificateHolder3`, and derives its counter from `getNumber()`.

The trouble is that the types around this class have moved. `TbsCertificate.PublicKeyInfo.getAlgorithm()` now returns an `AlgorithmIdentifier3`, whose OID comes from `getAlgorithm()` and not `getObjectId()`. `ContentInfo` takes an `ASN1ObjectIdentifier` as its content type. The holder's accessors are now named `getSignature`/`setSignature` and `getIndex`. The builder still uses the old names, so it no longer compiles against them.

I could add adapters that turn the new identifier back into `AlgorithmIdentifier2`, or keep compatibility aliases on the holder. But that leaves two parallel sets of ASN.1 classes doing the same job, and every caller would have to guess which one applies. Moving the builder onto the types its collaborators already return is smaller and keeps one vocabulary. So I make the local variable an `AlgorithmIdentifier3` and read the cipher name via `getAlgorithm().getId()`, which probably still yields the dotted OID string that `Cipher.getInstance` received before. I build the content-encryption identifier with `new AlgorithmIdentifier3(new ASN1ObjectIdentifier(...), parameterObject)`. The recipient set becomes a `SortedSetObject`. With a single `KeyTransRecipientInfo` inside, DER ordering of set members cannot change the encoding, though I still need to check that `EnvelopedData` accepts that type for its recipient infos.

The holder rename deserves care. `getSignature`/`setSignature` is an odd name for what is really the cached envelope bytes. Still, it is the accessor pair the holder exposes now, so I keep the same semantics: return the cached array when non-null, and otherwise compute, store and return. `getIndex()` replaces `getNumber()` in the counter expression `((index | -3904) & -4) + 1`. That arithmetic stays as it is. Per the existing comment, index 0 gives -3903 and index 5 gives -3899. The 20-byte seed followed by the big-endian counter in a 24-byte block also stays. I should confirm that `getIndex` returns the same value `getNumber` did, or the derived keys would silently shift.

Other things to check: the RC2 OID string and the `PkcsObjectIdentifiers.envelopedData`/`data` constants must now be `ASN1ObjectIdentifier` instances for `ContentInfo` and `EncryptedContentInfo`. `EncryptedContentInfo` probably needs to take `AlgorithmIdentifier3` too. I also have to look for any other callers of `setEncoded`/`getNumber` on the holder.

A test should build an envelope for a known certificate and key and parse it back. It should check that the outer content type is enveloped data, that there is exactly one recipient, and that the content-encryption OID is 1.2.840.113549.3.2. It should check that the key-wrap cipher is chosen from the certificate's key algorithm. It should check that calling `encodeEntry` twice for the same index returns the cached array without re-encrypting, and it should assert the counter values for indices 0 and 5.